The shared registry that relays key shortcuts to fragments is called EmojiPresenter, although it has nothing to do with emoji. It fans out shortcut names and page positions to listening views. The misleading name makes the shortcut path in BaseActivity and the fragments hard to follow. The registry should be named for what it does, with behaviour unchanged.

Today BaseActivity lazily creates app.shortcutPresenter as an EmojiPresenter. When a key event matches a NoteKey from the KeyDao, it posts to registry.mainExecutor and calls isValidName(key.name) on each EmojiView in an unmodifiable view of registry.listeners. CompositionFragment registers itself in onStart and unregisters in onStop. PageScrollTask casts to the same class, and ModelConsumer and PositionConsumer cast to its nested EmojiView interface. The only problem is the name: the class is a ListenerRegistry for shortcut and position callbacks, so I am renaming it to KeyShortcutPresenter.

I am keeping the nested EmojiView interface name as it is. Renaming it as well would touch every implementer. That larger rename can come later. What has to follow the class rename is the field type in AppComponents, the import and usages in BaseActivity and CompositionFragment, the casts in both consumers and PageScrollTask, and PageScrollTask's doc comment. PageScrollTask's default branch depends on a cast at runtime, so a missed reference would probably break the build rather than slip through. It is still worth searching for reflective or string uses of the old name. A test should confirm that a matched key still reaches registered listeners through isValidName and that page positions still arrive through selectPosition.